When a service answers a GET with 204 No Content, the Spring-based rest client's get call should hand back null instead of failing or producing some empty object. Callers need to handle an empty answer cleanly. A test should fix that behaviour.

RestClientsTest already covers the restTemplate helper's get and post with credentials against the echo endpoint. It does not cover a response with no body. A 204 from a real service is common, for example from deletes or status probes. Callers should see null for it, not a conversion error. Whether the helper already returns null or needs a tweak still needs a look in the client code. Either way I want the behaviour pinned down. The test server offers a /status/{code} path, so I can hit HttpTestContext.address() plus "/status/204" with JSON in both directions and expect Map.class back.

The test should assert null exactly. It should not assert an empty map, because null is the contract I want callers to rely on. The companion CXF and server tests are being tightened at the same time. Here I only need the assertNull import and the new test method.